The calendar fragment still leans on older helper libraries for three small jobs: checking whether the device is online, guarding item clicks against rapid repeats, and turning color resource IDs into color values. Other screens (weather, main, dialogs, charts) are moving onto the shared app-level config utilities. Bring the calendar screen onto those same shared helpers so it no longer depends on the older modules. Behaviour must not change: offline still skips the category request and the banner ad, and scheme and almanac text colors stay the same.

Today the calendar fragment imports NetworkMonitor, itemClickNoRepeat and the Int.toColor extension from the lib.common.base packages. NetworkMonitor.isAvailable() gates two places: calendarCats() returns early before calling viewModel.calendarCats(), and loadBannerAd() returns before showBannerAdWithDefaults. toColor() resolves the work/rest scheme color (color_da3939 or color_ba9960) and the two peng-zu span colors (color_444444). The neighbouring files are already switching to BitmapUtils.getColor for colors and to a lazily built NetworkHelper singleton whose isNetworkAvailable() wraps NetworkUtils.isConnected(), so this screen is one of the remaining holdouts.

To keep edits small I import the shared setOnItemSingleClick under the alias itemClickNoRepeat, so existing call sites stay as they are. For colors there is no drop-in extension, so I call BitmapUtils.getColor directly. In the scheme branch the if/else yields a resource ID and I pipe it through let into getColor, which keeps the expression shape. Both offline checks become NetworkHelper.instance.isNetworkAvailable(). toStringArray still comes from lib.common.base.utils; moving it is outside this task. I still need to confirm that setOnItemSingleClick takes the same parameters and has the same debounce semantics as itemClickNoRepeat, because the alias only hides the name.

Edge case: NetworkUtils.isConnected() may not judge connectivity exactly the way NetworkMonitor did, for example on a connected network without validated internet. That is worth a look, since offline means the category request is simply skipped and nothing retries it later. A test should pin down that when offline, neither calendarCats nor the banner ad is requested, that both run when online, and that the scheme colors resolve to the same values as before.